A BorderLinearLayout that gets its borders only from per-side colors or drawables can draw nothing at all. LinearLayout skips onDraw while willNotDraw is set, and today that flag is cleared only when a uniform border paint exists. So drawable borders set in XML or through the setters stay invisible. Worse, when the shared border color or width is reset to zero, drawing is switched off entirely, and any side colors or drawables that are still configured vanish. Per-side colors and drawables should always render, whether or not a uniform border paint is present.

Right now willNotDraw is managed only by updateBorderPaint. When a border flag is set and borderColor is non-zero with a positive borderWidth, a paint is created and drawing is enabled, judging by the comment there. Otherwise any existing paint is dropped, the view is invalidated, and setWillNotDraw(true) runs unconditionally. The per-side colors (borderLeftColor and the rest) and the side drawables never touch the flag. A layout configured only through them, from XML attributes or from the setBorder*Drawable setters, therefore never reaches onDraw. A layout that had both a paint and side strips loses the strips too, as soon as the paint goes away.

I want one predicate that reports whether any side color or drawable is non-null. After the constructor finishes reading attributes and recycles the TypedArray, I clear willNotDraw if that predicate is true. In the branch of updateBorderPaint that drops the paint, I set willNotDraw to the negation of the predicate instead of always true. In each drawable setter I clear the flag when the new value is non-null. I won't flip the flag back to true when a drawable is set to null. Leaving drawing enabled only costs an empty onDraw pass, and re-deriving the full state correctly in every setter is more to get right than the bug needs. The color setters probably need the same treatment, and I still have to check whether they already go through a path that clears the flag. The comment in updateBorderPaint should also say that drawing stays on while color or drawable strips remain.

Tests should cover three cases. A layout with only a drawable set, from XML or the setter, must have willNotDraw false. A layout with a paint plus a side drawable must keep willNotDraw false after borderWidth drops to zero. A layout with no strips at all must still return to willNotDraw true when the paint is dropped.